On the "mine rank" screen, binding data that has an empty list still shows the ranking entries from an earlier bind next to the empty view. Stale rows look like real results. When the list is empty, the nested entries should be cleared.

Today the binder sizes the status bar and top views. Then, when `data.list` is empty, it sets the empty layout's height to fill the screen below the header and makes it visible. The comment says outright that the nested Items keep whatever an earlier bind put into them. Nothing in the empty branch touches the holder's item list or its adapter. Because the holder is probably reused across binds, an empty result leaves the old ranking rows in place under the empty view.

The fix is in the empty branch. I clear `MineRankDataHolder.getItems(holder)` and call `notifyDataSetChanged()` on `MineRankDataHolder.getAdapter(holder)`. Clearing the list without notifying would leave the adapter out of sync with its data. I leave the date text alone in this case. The comment gets reworded to say the items are cleared while the date text still is not updated.

A test should bind a non-empty list, then an empty one, and check that the nested adapter reports zero items and the empty layout is visible.